The provider factories in app.di.providers, BookingServiceFactory among them, are written against odd in-house types, iw.Provider2, su.Factory and su.NullGuard, rather than the standard injection types. Because of this they cannot take ordinary javax.inject providers from the rest of the dependency graph, and they read unlike every other factory. They should accept and expose standard providers, implement the usual Dagger factory contract, and keep failing fast when the module returns null.

BookingServiceFactory holds a ServiceModule plus two providers, one for UseCasesWrapper and one for PatientDataStore. Both providers are typed as iw.Provider2. The class implements su.Factory<SlotPresenter>. Its static provide method calls module.provideCacheStore and passes the result through su.NullGuard.checkNotNull. These names are unclear, and they keep the factory apart from anything that expects a javax.inject.Provider. The fix is to move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

Wrapping the standard types in adapters would also work, but it adds indirection for no gain. The better route is to retype the fields, both the constructor and create parameters, and the imports directly. The behaviour of provide stays the same. It calls the same module method, and Preconditions.checkNotNull still rejects a null return. The javadoc on the fields and the constructor and create bodies do not change.

The same edit has to reach every sibling factory in the package, such as SlotServiceFactory, EventServiceFactory, ConfigStoreFactory and ConfigRepositoryFactory. A half-migrated package would mix provider types between callers. Anything that still builds these factories with Provider2 instances, or calls get through the old interface, probably needs a look as well, including the overridden get method further down, which should still compile against Factory. A test should build the factory through create with plain javax.inject providers and check that get returns the module's SlotPresenter. It should also check that a null from provideCacheStore makes provide throw.